The name-test detail screen builds its result text from local variables whose names are misleading or misspelled. One is a typo of "strong". Another holds the 忌神 value but is named as if it were something else. A third, named after 用神/喜神, actually holds the given-name elements. A generic temporary holds a character's element. Anyone reading or changing this scoring code can easily mix these values up. Please give these locals names that say what they hold, and keep comments in step with them. The text shown on screen must stay exactly the same.

The detail-filling code in NameTestDetailActivity builds several strings from fiveElements. First the same/other strength text goes into tv_sitio_strong. Then the 用神/喜神/忌神/仇神 block goes into tv_xi_use_ji. Then one judgement per given-name character, and a grade of "一般" or "很好". The logic is fine, but the local names get in the way. strogStrStr is a misspelling of the strength string. weianStrStyle is the text for tv_xi_use_ji, and its name says nothing about that. weiStr holds fiveElements.getJiFiveElement(), the 忌神, yet nothing in the name says ji. tmp holds the element letter of the given-name character being judged. The comment above it even has to explain what "tmp is". use_xi is the worst of them. It holds elementOfName from the given-name position onward, and the code then tests it against useElement and xiElement. So a reader can easily take it for the 用/喜 elements themselves when it is really the name's elements.

I will rename each one after what it carries. strogStrStr becomes strongStr, weianStrStyle becomes xiUseJiStr to match the tv_xi_use_ji view it fills, weiStr becomes jiStr, tmp becomes charElement, and use_xi becomes givenNameElements. I considered going further: splitting the two uses of tmp into separate variables for the first and second character, or pulling the repeated substring-by-surname logic into a helper. But the task is only about clarity of naming. A structural change would widen the review and the chance of shifting behaviour, so I keep the reuse of one variable and just give it a name that fits both uses, since each time it is "the element of the character being judged."

Every use site has to follow. strongStr is used twice: in tv_sitio_strong's text and again much later as an argument to getThreeFiveElementDetail. Missing the second would not compile, but it is worth being deliberate about. charElement appears in both getCharacterUseful calls and in both judgement strings, for the first character and, when isDoubleName is true, the second. The comment that names tmp has to be reworded to say charElement, or it goes stale at once. The other comments describe conditions, not names, so they stay as they are.

Edge cases don't change, because no expression changes. The substring offsets still depend on isDoubleSur: positions 2–3 or 1–2 for the first character, 3–4 or 2–3 for the second. givenNameElements is still taken from index 2 or 1 to the end. The 忌神 line is still added only when jiStr differs from getXiFiveElement(), and the 仇神 line only when chouStr differs from getUseFiveElement(). The grade is still raised on a plain contains() match of either useElement or xiElement.

Since these are all locals inside one method, nothing outside the file can refer to them. Each one still needs to be renamed at every use within the method.

A test should check that the rendered text does not change. For a single-surname, single-given-name case and for a double-surname, double-given-name case, the text of tv_xi_use_ji, tv_sitio_strong, both tv_judge_name_character views and the grade should be byte-identical to what they are now. One case should have 忌神 equal to 喜神 and 仇神 equal to 用神, so the conditional lines are left out as before. Another case should have a given-name element that matches 用神, so the grade comes out "很好".